The ad manager class is harder to read than it should be. In several methods it copies a field such as the StartApp interstitial, the StartApp rewarded ad, the splash dialog, the ad config, the network order or the remote config into a short-lived local variable, checks the copy, and then goes back to the field anyway. Two imports exist only for those copies. I want this tidied so each method works on its fields directly and reads the same way throughout. Runtime behaviour must not change: the same ad loading, showing and splash logic.

In several places the class reads a field into a local and then uses the local for a check. The network order comparison copies `AdManager.networkOrder` into `order` before two `indexOf` calls. `getReadyNetwork`, the interstitial show path, `loadStartAppRewarded` and `loadStartAppInterstitial` each copy a StartApp field into `ad` just for a null and `isReady()` test. The splash path copies `splashDialog` into `dialog`. `init` copies `adConfig` into `config` and the remote config into `remoteConfig`, and stores the NPA flag in `npaEnabled`, while the very next lines use `adConfig` and `MyApplication.getInstance().getRemoteConfig()` directly.

None of these copies does any work. Each one is read once or twice and then dropped. In the show path the result is misleading: the readiness check runs on `ad`, but `showAd` is called on `startAppInterstitial`. A reader has to confirm that both are the same object. In `init` the first flag is set through `config` and the rest through `adConfig`, so it looks as if two different objects are being configured. I plan to use the fields directly at every one of these spots. The NPA line will then match the `forceCT` and `ironsourceForceCT` lines below it. Once the copies are gone, the `Dialog` and `FirebaseRemoteConfig` imports are unused, so they go too. I still need to search the rest of the class to confirm nothing else uses those two types. `StartAppAd` is still constructed, so its import stays.

I considered going the other way: make every method cache its fields, and have `init` take the remote config once and use that copy for every flag. That would be a larger edit and would break the pattern the rest of `init` already follows. The direct-field style is what most of the class uses, so I'm aligning the outliers with it.

The one real difference is that a field is now read twice, once for the null test and once for `isReady()` or `isShowing()`, where before it was read once. That only matters if another thread could null or replace these fields between the two reads. I expect loading, showing and the splash dialog all run on the main thread, and the show path already read the field separately from the check. I'll still check where `startAppInterstitial`, `startAppRewardedAd` and `splashDialog` are assigned before relying on that. In the two load methods the field is reassigned only inside the branch, after the condition has been evaluated, so using the field in the condition is fine. `defaultValue` stays, since the remaining `ConfigUtils.getLong` calls in `init` still use it.

No other file needs to change. The method signatures, the comments about ordering and the StartApp listener, and the control flow all stay as they are.

Tests should pin down that nothing observable moved:
- `getReadyNetwork` returns "startapp" only when the interstitial exists and reports ready.
- Both StartApp load methods keep an existing ready instance and otherwise create and load a new one.
- `init` sets non-personalized only when `admobNpaEnabled` is exactly 1, so 0, 2 and a missing value all yield false.
- The network-order check still returns false when the network is missing from the order or ranks at or after the other network.
- The splash dialog is not built while one is already showing.